The fragments use inconsistent, misleading names for shared framework types and calls. The child fragment manager and transaction are typed as FragmentManager2 and FragmentTransactionBase. The visual-element builder is called SlotBuilder in one place and AccountManager3 in another. Event handler registries expose clearListeners, dispatchEvent and registerListener, yet they hold typed event handlers. Event payloads are typed ComponentArgs. This makes the fragments hard to read and to compare with each other. The names should match what these things actually are, and be applied the same way in every fragment, with no change in behavior.

In this fragment, the peer's view setup fetches the child fragment manager and wraps it in a FragmentTransactionImpl. The variables are typed FragmentManager2 and FragmentTransactionBase. The visual-element builder returned by create(74309) is held as a SlotBuilder. The lifecycle path clears the registry when fragmentView is null by calling clearListeners, and the dispatchEvent and registerHandler overrides forward to dispatchEvent and registerListener on eventHandlers. None of this is wrong at runtime. The problem is that the names describe the wrong things. The registry maps event classes to handlers. The argument is a UI event, not component args. The builder builds visual elements.

I am going with a straight rename to FragmentManager, FragmentTransaction, VisualElementBuilder and UiEvent, plus clearHandlers, dispatch and registerHandler. The alternative would be local aliases or wrapper methods that keep the old names. Those would leave two vocabularies alive. The other fragments already point the same way: HomeFragment moves its builder to VisualElementBuilder, TrashBinFragment's transaction is already declared as FragmentTransaction, and EditorFragment and OneUpFragment use the same registry calls. Because the renames touch shared declarations, every caller has to move together. That covers HomeFragment, TrashBinFragment, EditorFragment, OneUpFragment, and probably other fragments I still need to check. Any leftover reference to the old names will fail to compile, which is the main safety net.

The public override names in this fragment stay as they are, dispatchEvent and registerHandler, because they implement an interface. Only the parameter type changes to UiEvent. Behavior must not change: the same replace of R.id.photo_grid with tag "photo_grid_fragment", the same element ids 74309 and 74900, and the same null check before clearing. A test should confirm that handlers registered by class are dispatched for a matching event, and that they are cleared when the view is absent after the lifecycle call.